FileUtils.unzip fails on archives that don't hold a separate entry for every folder. An archive with only "sub/a.txt" and no "sub/" entry ends in an IOException when the file is created, because its parent folder doesn't exist. When any entry fails partway through, the zip input stream and the current output file stream are left open until garbage collection. Unzip should restore nested files no matter what folder entries the archive has, and it should always release its streams, even on error.

Right now unzip walks the entries with getNextEntry. For a directory entry it trims the trailing slash and calls mkdirs on it. For a file entry it resolves the path through entryFile, calls createNewFile, and copies the bytes with a 1024-byte buffer. Nothing creates the file's parent folder, so the code only works when a directory entry for that folder has already been seen. Archives without folder entries are valid, and for those createNewFile throws. Both streams are closed only after the loop finishes normally, so any exception inside the loop skips zis.close() and the current fos.close().

My fix is to call mkdirs on f.getParentFile() before createNewFile. That makes the order of entries in the archive irrelevant, and mkdirs is harmless when the folder already exists. I'll keep the directory-entry branch as it is, so that empty folders still get created. For the stream handling, I'll put the whole loop in a try/finally that closes zis, and put the write loop for each entry in its own try/finally that closes fos. That way a failed entry can't leak a descriptor. try-with-resources would also work, but plain try/finally keeps the method close to its current structure. One edge case is that getParentFile could in theory return null. entryFile joins the entry name to targetDirectory, so the result should probably always have a parent, but it's worth checking what entryFile actually returns.

The test should build a zip containing only "sub/a.txt" with the content 'x' and no "sub/" entry, unzip it into a fresh folder, and check that target/sub/a.txt exists and holds exactly that single byte.